Many lambda classes in the app return different placeholder singletons when they have no meaningful result. Some use `Done`, some `PageLayout`, some `UnitValue`, and those come from more than one package. Kotlin callers of these `Function0`/`Function1`/`Function2` implementations, and state holders that receive these values, expect the standard Kotlin `Unit`. Every such "nothing to return" path, starting with the shared `LambdaDispatcher`, should return `kotlin.Unit.INSTANCE`. The code should then match the Kotlin calling convention, and no caller should see a stray object where `Unit` is expected.

`LambdaDispatcher` is one `Function1` that switches on a case index. Some cases compute a real value, such as the descriptive strings in cases 15 and 16 and the font weight work in case 20. Many others only do side effects and end with `return Done.INSTANCE`. Examples are setting `hasErrors` on the `DiskJournal`, filling `builder.annotations`, closing the storage connection, launching the history-removal coroutine, adding to the read set, and forwarding to `recordRead`. Two scroll paths also push `Done.INSTANCE` into `scrollState.placementTrigger` and `pagerState.placementTrigger` as the trigger value.

The problem is that `Done` is not Kotlin's `Unit`. Any Kotlin code that calls these functions sees the `Unit` type, and it may compare the result against `Unit` or cast it. That code receives an unrelated object instead. The same split shows up across the project. Other lambda classes return `PageLayout.INSTANCE`, `core.UnitValue.INSTANCE` or `app.core.UnitValue.instance` for exactly the same meaning. Different callers therefore see different "no result" objects depending on which class they go through. For the placement triggers, a shared state's value type and equality behaviour probably assume `Unit`, so feeding it `Done` is also suspect.

The direct fix is to return `kotlin.Unit.INSTANCE` from every side-effect-only branch, write it into both `placementTrigger`s, and import `kotlin.Unit` in place of `core.Done`. I considered two alternatives. One is to keep `Done` and make it a subclass or alias of `Unit`. The other is to merge the various placeholders into one in-house singleton. Neither gives callers the real `Unit` identity, and both keep a pointless extra type around. Using the standard singleton everywhere removes the ambiguity outright.

Only the branches that currently return the placeholder change. Cases that return a string, a computed value, or `null` (the branch just before case 26 returns `null`) must stay as they are. `Unit` must not leak into them. I also keep `core.Uninitialized` imported and untouched, because it means something different from "no result". Swapping the import also works as a check. If any `Done` reference remains in the file, it will fail to compile, so nothing gets missed silently.

The same substitution has to be made in the sibling lambda classes. `BoundContent`, `ActionWrapper`, `OpenDocumentAction`, `CallbackAction` and `ContentCall` use `PageLayout`. `HeaderContent`, `NoOpPointerHandler`, `TopBarComposables`, `StatusMessageContent`, `GradientBanners` and `OpenFileContent` use `core.UnitValue`. `SlotComposable`, `ContentRenderer`, `MeasureRenderer` and `MeasureScopeImpl` use `app.core.UnitValue`. In `MeasureScopeImpl` the substitution matters in a second way. A non-suspended scroll result is normalised to the unit value, so that value has to be `Unit` as well. After that, I still need to search for remaining references to `Done`, `PageLayout` and the `UnitValue` classes. That tells me whether they can be deleted or whether another caller still depends on them.

For tests, I want to invoke each side-effect case of `LambdaDispatcher` with a suitable target. Each one should return exactly `Unit.INSTANCE` by identity and still perform its side effect. Examples are `hasErrors` becoming true, the URIs being appended by the compare-and-set loop, and the component receiving the config value. The string-producing cases should still return their original text, including "(this Collection)" and "(this Map)". A scroll test should check that `placementTrigger` holds `Unit` after a layout is applied. Each of the other lambda classes should also be checked to return `Unit.INSTANCE`.